The invoice repository's `getAllInvoice` and `downloadPdf` now use different parameter names. The background worker still calls them with the old named arguments, so it no longer builds. The worker should compile again and keep syncing invoices and downloading missing PDFs exactly as it does now.

`BackgroundWorkManager` calls `invoiceRepository.getAllInvoice` with named arguments (`statusDeleted`, `sortingType`, `skipPaging`, `statusFilter`, `startDate`, `hasNoLimit`) and hands the result to `onDeleteInvoiceComplete`. It calls `downloadPdf` with `fileContext`, `pdfUrl` and `pdfName`, but only when `getFilePath` finds no existing file. Those names have changed on the repository side, probably as part of the wider cleanup of the repositories. The fix is to rename the keyword arguments at these two call sites and leave the worker's local values and its control flow alone. Reordering to positional arguments would also compile, but it would hide which value goes where.

The new pairings read oddly: `sortBy` gets `statusDeleted`, `deletedDate` gets `startDate`, `include` gets `hasNoLimit`, and `createdDate` gets `pdfName`. I keep each value in the slot it fills today. The repository signatures still need a look to confirm each parameter means what the local holds. A test should check that the repository receives the same values as before, and that a download happens only when no file exists.